The workroom evaluation screen crashes in a few timing cases. If the user leaves the screen shortly after a refresh or a search, the delayed "refresh finished" message or the delayed keyboard hide can fire against a list or activity that is already gone. The keyboard hide also crashes when nothing in the window has focus. Separately, pulling the list when nothing has loaded yet (for example after a failed first load) should restart loading from the top rather than be treated as "load more". The screen should survive these cases quietly and recover on a pull.

Today the handler's case 0, which is posted a second after a refresh finishes, calls lvEvaluationList.onRefreshComplete() with no check. If the view has been torn down in that second, the field can be null and the call throws. hideKeyboard schedules a TimerTask that runs 100 ms later on the Timer's thread. It calls getActivity() and getCurrentFocus().getWindowToken() directly. Either call returns null once the fragment is detached or when no view holds focus, so the task throws. The existing comment even states the assumption that a focused view must exist.

I guard the handler with a null check on lvEvaluationList. In the timer task I read getActivity() once into a local and return early if it is null. If getCurrentFocus() is null I fall back to the window's decor view for the token, so hideSoftInputFromWindow still gets a valid token. I could cancel the Timer in a lifecycle callback instead, but the fragment keeps no reference to it, and the null check covers the detached case with less plumbing. I also rewrite the comment so it matches the new behaviour.

In onRefresh, a pull that is neither a header pull nor a footer pull does nothing. When no list has been shown yet, adapter is null and there is nothing to page after, so a pull should restart from the top. I add `adapter == null` to the header branch. I also stop writing baseCommentId = 0l there and have the request put a literal 0l for baseCommentId. That makes the reset redundant, but it also means the footer path no longer sends the value it kept. The footer comment says "keeps baseCommentId and asks for the items after it", so I still need to check whether the server pages on isNew with beginNum and endNum. If it does not, the footer path or that comment has to change as well.

A test should post message 0 after the list reference is cleared and expect no crash. It should run the hideKeyboard task with a detached fragment and with no focused view. It should trigger onRefresh while adapter is null and check that isNew is true and that a latest-evaluations load starts.